In the student practice analysis list, the label on each paper row sometimes shows the wrong text and colour after scrolling. A row for a paper that should show the normal label can instead show the label and colour meant for another state, because a row view that displayed that other state gets reused. Every row should always show the label and colour that match its own paper, however far the list is scrolled.

The adapter in ElearnStdntAnalyPract binds each paper into a recycled view holder. In the first branch of the bind logic it sets the question count, the duration and makes analyImg visible, but it never touches startCompTxt. The other branch probably changes startCompTxt's text and colour to mark a different state; I still need to confirm that. Either way, once a holder has shown that state and is then rebound to a paper taking the first branch, it keeps the stale label and colour. That is the usual RecyclerView rule: whatever one branch sets, every branch has to reset.

I could hardcode the default string and colour in the first branch, but then they would be copied out of the row layout and could drift from it. Instead I'll capture the label's text and its ColorStateList once in the holder constructor, right after findViewById, when the view still holds its layout defaults, and restore both in the first branch. Storing a ColorStateList instead of one colour int keeps any pressed or disabled colour variants. Capturing in the constructor is safe because a holder is created from a fresh inflate before any binding changes the view.

This needs an import for ColorStateList. A test should bind a holder to the other-state paper, then rebind the same holder to a first-branch paper, and check that startCompTxt's text and colours match the inflated defaults.